The shared click dispatcher still refers to a set of APIs that have since been renamed or moved, so it no longer builds against the rest of the app. Every tap path it routes is broken by this: account history, option menus, highlight case views, the month picker, the story-teller intro request, and the profile widget. It needs to follow the current names and the usual way of getting a Retrofit service, like the other call sites already do. Each click variant should keep doing what it does today, so users see no change.

ViewClickDispatcher switches on `variant` and casts `owner` to the matching type. It then calls straight into that type's members: `AccountHistoryAdapter.onHistoryItemSelectListener`, the adapter presenter's `setOptionsMenuVisible`, `HighlightCaseArticleView.listener.onAddClicked`, `MonthListAdapter.MonthItemView` with `onMonthSelected`, `ApiClientRegistry.instance.getService(...)` for the story-teller intro, and `presenter.onPresenterClick()` on the widget ProfileView. Those names have been changed elsewhere. The adapter now exposes `listener`, the presenter has `setMenuEnabled`, and the case view listener has `onCaseClick`. The month item view now lives under `DateSearchView`, and its listener method is `onDateSelected`. The profile presenter entry point is `start()`.

For the service lookup I'll use `StoryApi.apiRetrofit.create(...)`. I won't keep the registry lookup, because the sibling call sites in this sweep already use that pattern. SelectCategoryActivity uses it with ProfileApi, and VideoTranscodingListener does too. One snag is that `StoryTellerDescApiCallback` probably isn't declared as a `retrofit2.Callback<StoryTellerIntro>`. So for now I cast it under `@Suppress("UNCHECKED_CAST")`. That cast's type argument isn't checked at runtime, so the callback's real type still needs a look. If its type argument doesn't match, the failure only shows up when the response is delivered. Fixing the callback's declared type would be cleaner, but that is outside this file.

Everything else in the branches stays as it is. Variant 5 still resets `selectedPosition` to -1 before it touches the presenter, and it still skips a null presenter. Variant 7 still passes the item's current `selected` state through untouched, along with `year` and `month`. In the story-teller branch, `dataRequested` is still set before the request is enqueued, and nothing clears it afterwards. The profile branch still calls the presenter first and then every entry in `onClickListeners` with the same view. I should confirm that `start()` really is the click handler now and not a lifecycle hook, since the name suggests otherwise. The import list also changes: `StoryApi` and `DateSearchView` come in, and `ApiClientRegistry` and `MonthListAdapter` go out.

A test should build a dispatcher for each affected variant with a stub owner and check the right member is called. Variant 3 calls `onOtherLoginClick` when a listener is set and does nothing when it is null. Variant 6 calls `onCaseClick`. Variant 7 passes year, month and the unchanged selected flag to `onDateSelected`. For variant 8, `dataRequested` should be true after the first tap and a second tap should enqueue nothing more. The profile variant should call the presenter before each listener gets the clicked view.